In the playback screen, the city, date and time overlay should refresh only while the playback position is advancing, and only on the view of the mode currently active (live or history). When the mode changes or playback stops, no pending refresh should be left behind on either view.

Today dateTimeRun refreshes the city, date and time of the active mode, does nothing in portrait, and fades in the history time once after a click on an event or clip. It does not repost itself, so whoever schedules it decides when the overlay updates. I do not want to make it self-repeating, because then it would keep firing while playback is paused. Instead I will let LoadingTimerRun trigger it every second while the position moves. I am adding a pair of helpers for this. The enabling one checks DataProcess.isLiveVideoUi and posts dateTimeRun with MSEC_TIME delay on mControlView_L_Bottom (live) or mControlViewHistory (history). Before posting, it clears any pending run on the other mode's view, so a mode switch cannot leave a stale update queued there. The disabling one clears both views.

Callers still need to be wired. LoadingTimerRun should call the enabling helper, and the pause, stop and teardown paths should probably call the disabling one. I still need to check those paths. The enabling helper does not cancel an earlier post on the same view. If calls arrive faster than MSEC_TIME, runs could queue up, which is probably harmless for a plain refresh. A test should confirm three things: only the active mode's view receives the update after a live/history switch, disabling cancels pending updates on both views, and portrait still shows nothing.